Chat code compares custom message types, scroll states and send statuses against bare numbers such as 12–16, 0, 1 and 3. Readers must guess what each number means, and a wrong number slips by silently. Replace them with named values so intent is clear and stays consistent.

In ChatActivity the scroll listener loads older messages when newState equals 0 and the first completely visible item is at position 0. That 0 is the RecyclerView idle state, so I compare against RecyclerView.SCROLL_STATE_IDLE, which keeps the behavior the same and says what is meant. sendSincerely builds a JSON object with elemType 15. Other places check that same 15 when they parse the message, so the sender and the readers have to agree on it. I put a named constant on CustomElem for each custom type: text tip, gift, action, sincerely and hide. A local constant in each class would not keep the sender and the readers tied to one value.

The readers need the same treatment. These are the switch statements in MessageAdapter, ConversationAdapter and MainActivity, plus the send-status prefixes, which move to the V2TIMMessage status constants. No value changes. I keep the intentional fall-through from the text-tip case into the action case in MessageAdapter as it is. Any other bare type numbers elsewhere in the project still need a look. A test should pin down that the constants keep their old values, so stored and remote messages still map to the right view types.